The order count limit of 4096 and the reward-per-item limit of 100,000 are written out as bare numbers in many places: the terminal action packet, the create and fulfil packets, the automated delivery packet, delivery validation, and the client terminal screen. Changing either limit means hunting down every copy, and a missed one lets the client and server disagree. Each limit should be defined once and used everywhere it is checked.

Today the order terminal action packet checks count against 1..4096 for creation and fulfilment and reward against 0..100,000, and the same literals are repeated in CreateOrderPacket, FulfilOrderPacket, AutomatedDeliveryPacket, DeliveryService, DeliveryReceipt, DeliveryRequest, the Redstone Requester bridge and the terminal screen's parseInteger calls. Nothing ties them together. I'll give OrderService two public constants, MAX_ORDER_COUNT and MAX_REWARD_PER_ITEM, since order rules belong there and both client and server code can import it. Then I'll replace every literal with them. In this packet's validation the bounds stay inclusive, exactly as before, and the comment above the create check still gives the numbers in words, which is fine. In the requester bridge the long comparison against an int constant widens without trouble, and the truncation comment should name the constant.

While I'm touching the screen, the magic action numbers passed to the packet should become named constants on OrderTerminalActionPacket, probably declared in this same file. A test should pin both boundaries: count 4096 and reward 100,000 are accepted, and 4097 or 100,001 are rejected, on every path.